In TemplateAdapter's onBindViewHolder, the bound make button is held in a local variable called title, though it is the "make" button and not a title. The name misleads readers. It should match what the view is, and match how other adapters in the project name it.

Right now onBindViewHolder sets the description text from the item. It then takes binding.makeBtn into a TextView named title, sets fake bold on its paint, and adds a click listener. The listener stores the item at that position in TemplateViewModel.Companion and navigates to "/module_pure/make_act". Calling this view "title" hides what it does. VideoAdapter already uses makeButton for the same make_btn view, so I'll use that name here. Keeping one name across both adapters makes them easier to compare.

This is a pure rename of a local variable, and the behaviour stays the same. The bold text, the click target and the route do not change. I'll keep the reference as a local instead of calling binding.makeBtn again each time, because that keeps the change small. The rename belongs with the naming cleanup elsewhere, such as onCopyClick becoming onContactClick in SettingActivity. No new test is needed. Any existing check that tapping make_btn stores the template and opens the make screen should still pass.